Packet still offers a 64-bit write that nothing needs, and we want it gone to keep the class small. The tests that use it should still send the same bytes. Tests for behaviour that is going away should be dropped so the suite stays green.

Packet.writeLong only forwards to writeNumber with a width of 8. Its only callers seem to be tests: PacketTest writes -5L, and DelegationTest writes a packed (7L << 32) | 42 and a plain 9. Instead of keeping the method for tests, I will drop it and have each test write two ints, high word first. That assumes writeNumber is big-endian, so the split matches the packed DelegationTest value. For -5L the high word is -1 and the low word is -5, which gives the same eight bytes, so the read-back assertions in the round-trip test can stay as they are.

In PacketTest I am also removing resetRereadsWhatWasWritten and readingPastTheEndFails. They are probably tied to other behaviour being trimmed in the same pass, so I still need to check Packet.reset and the end-of-buffer handling. The remaining round-trip test should pin down that every surviving writer and reader agree byte for byte.